In the notification service, the local variable and parameter that carry the incoming "uname" data value are named `eid`. This sits right beside `eventid`, which carries the real "eid" value. The mismatch forced a comment to explain which value goes where, and it invites mix-ups when forwarding extras. Names should match the data they hold, with no change in behaviour.

Right now `onMessageReceived` reads "uname" from the message data into a local called `eid`. It reads "eid" into `eventid`. `send_not` then puts `eventid` under the extra "eid" and the local `eid` under the extra "enam". The behaviour is correct, but the naming is backwards enough that a comment had to spell out the crossing. Anyone editing this could easily pass `eid` where the event id is meant. I'll rename the local and the `send_not` parameter to `uname` and shorten the comment to a plain statement of which data key becomes which extra. I considered renaming the extra keys themselves instead, but "enam" and "eid" are probably read by the receiving activity, so those strings stay as they are.

This is a pure rename inside the file. The argument order to `send_not` is unchanged, and the extras are still "id", "messagee", "eid" and "enam". It fits a wider cleanup of misleading names elsewhere, such as `EvevntId` becoming `eventId`, `papllu` becoming `password`, and `latitude` becoming `url`. A test only needs to confirm that a message with "uname" and "eid" yields an intent whose "enam" and "eid" extras hold those two values respectively.